Framed feed headers are misread when the underlying stream hands bytes over in small pieces, as network streams do, so format, payload and hash come out wrong. Query parameters whose values contain "=" also lose part of the value. Both should parse correctly.

The framed feed reader fills its tag, length, payload and hash buffers with a single read each. A stream may return fewer bytes than asked, so the buffers can be left partly empty and everything after is misaligned. I want a shared helper in this utility class that keeps reading until the buffer is full or the stream stops yielding bytes, and returns the count. The loop stops on a non-positive read, so end of stream ends it. The reader then calls it for each of its four buffers. Its available() also subtracts headerSize from what remains, although the header has already been consumed, so it should report the remaining count as is. Separately, the query-string parsing splits each parameter on every "="; I limit the split to two parts so that everything after the first "=" stays in the value, which probably was being cut at the second "=".

A test should wrap a byte stream that returns at most three bytes per read and check that format, hash and body still come out right, and that available() on a payload frame equals the body length.